The help-tip code in MyTargetsActivity is hard to follow because its names describe things it does not do. The field holding the AcknowledgeHelpTip factory is called targetsStore. The GetHelpTip factory is called messageProvider. The snackbar action that acknowledges a tip is called retryLoadingTargets, which suggests it reloads targets. The loader and the display method have generic names. The injector setters have the same problem, and one of them is even named after a list presenter. I want the names in the activity, its injector and the component wiring to say plainly that this is help-tip fetching and acknowledgement. Behaviour should not change.

Today, onResume calls loadStatusMessage. That method runs messageProvider.create() through subscriptionManager with an AsyncCallback<String>, and on success it passes the string to showMessage. showMessage shows a snackbar whose action calls retryLoadingTargets. That method runs targetsStore.create() with no callback. The types are clear: targetsStore is an AcknowledgeHelpTip.Factory and messageProvider is a GetHelpTip.Factory. So the action acknowledges the tip and does not retry anything. The names are leftovers that mislead anyone reading onPause's comment or the snackbar wiring.

I'll make this a pure rename and keep the logic untouched. The fields become acknowledgeHelpTipFactory and getHelpTipFactory. The methods become loadHelpTip, showHelpTip and acknowledgeHelpTip. I'll also update the onPause comment and the comment in showHelpTip so they match. I could move the acknowledgement inline into the lambda, but keeping a named package-private method keeps the snackbar call readable and gives a test something to call. The call order in onResume stays the same: settings first, then the help tip, then the reminder scheduling.

The injector assigns the fields directly, so it must change with them. I'll rename setMyTargetsListPresenter to setAcknowledgeHelpTipFactory and setMessageProvider to setGetHelpTipFactory, and fix the Javadoc that names the field. DaggerAppComponent calls those setters in injectMyTargetsActivityMembers, so both call sites there need the new names. The values passed in, acknowledgeHelpTipFactory.get() and getHelpTipFactory.get(), stay as they are. showMessage and retryLoadingTargets are public or package-visible, so I still need to search the project for other callers, such as tests, fragments or layouts, before I rename them. The injector's parameter names start with a capital letter, which is odd, but I'll leave them as they are.

A test should pin down that resuming fetches a help tip through the GetHelpTip factory and shows the returned text. It should also check that triggering the snackbar action runs exactly the task from the AcknowledgeHelpTip factory with no callback. Injection should set both fields from the component's providers.